The activation use case reads badly. In activateV1 and activateV2 the value that holds the Retrofit call is named `response`, and the real HTTP response is hidden behind a one-letter `r`. Anyone reading the success and failure branches has to keep track of which is which. The same naming appears in the other activation and signature-validation use cases. The wanted result is that each name says what it holds, that behaviour stays exactly the same, and that the naming is the same across these use cases so later edits are less error-prone.

Right now activateV1 builds an ActivationRequest and calls NetworkConfiguration.api.activationOneV1, and activateV2 calls activationOneV2. Each stores the returned call in `response`, then runs `execute()` into `r`. Every check after that uses `r`: isSuccessful, body(), message(). The comment about the HTTP reason phrase says "r.message()". The names are misleading because `response` is really the unexecuted call and `r` is the actual response. That makes the branch that maps the body through ActivationResult.fromResponse harder to check at a glance.

I'll rename the call to `call` and the executed result to `response`. Every use of `r`, including the inline comment, becomes `response`. A single chained expression would also drop one variable, but separate named steps are easier to step through in a debugger, and ActivationTwoUseCase and ValidateSignatureUseCase have the same two-step shape. I'll give them the same rename, including the VS comment that mentions r.message(), so all six endpoint functions stay alike.

Nothing about behaviour should change. The condition still requires isSuccessful and a non-null body, so fromResponse never gets null. The log strings "Endpoint ACM1 V1 failed - …" and "Endpoint ACM1 V2 failed - …" and the exception messages keep their text, and the catch blocks stay as they are. The only risk is a missed `r` reference, and the compiler would catch that. Existing tests that fake the API probably cover this already: a success with a body, a success with a null body returning failure with the reason phrase, an error status, and a thrown exception becoming Result.failure. They should pass unchanged.